Several view models, this merchant information screen among them, refer to their Rx pieces through short names that are unclear: the disposable holder, the background scheduler, the call that registers a subscription, and the call that releases them all in onCleared. Nobody reviewing the code can tell which thread a request runs on, or whether subscriptions are cleared or disposed. The screens should use the standard RxJava and RxKotlin names throughout. Behaviour must not change: the same threading, the same loading and error handling, and every subscription still released when the view model is cleared.

Today the view model builds its holder with h.b.a0.b() and releases it in onCleared with e(). Both loads subscribe on h.b.h0.a_2.c() and observe on AndroidSchedulers.mainThread(). Each subscription is passed to f.h.a.a.a_2.a(disposable, disposables). The merchant detail load sets isLoading to true and then back to false on success or failure. The permission flag load ignores failures. None of these names says what it is, so the meaning has to come from how each call is used.

I map each name to its standard equivalent and keep the behaviour. The holder becomes a CompositeDisposable. The registration call becomes RxKotlin's addTo. The onCleared call becomes clear(), not dispose(). c() becomes Schedulers.io(). I check that mapping against the neighbouring view models. MainViewModel uses a separate d() that corresponds to newThread, so c() and d() must not be merged into one scheduler. I keep clear() rather than switching to dispose(). Either would work once the view model is finished, but clear() matches what NPSRateNowDialogViewModel, MainViewModel and HistoryViewModel do. This file already imports AndroidSchedulers, so I only add the addTo import and write the other two types fully qualified. Importing them would also work and needs no other change.

The other view models use the same pattern and need the same treatment. Their builder calls o, j, t, k and m become subscribeOn, observeOn, flatMapCompletable and subscribe. Their Observable parameter types also change. The lateinit use cases and the loading and error paths stay as they are. A test should replace the io and main-thread schedulers with immediate ones, probably through the plugin hooks. It should check that isLoading goes true and then false on both success and error, that the error code is mapped, and that calling onCleared before a delayed result arrives leaves merchantDetailModel untouched.